ResultMapper and similar one-argument callbacks implement project-local interfaces (SingleArgFunction, Lambda1, UnaryFunction, OneArgFunction) and return a local UnitValue. Kotlin code expecting standard function types cannot accept them. They should implement Kotlin's one-argument function type and return Kotlin's Unit.

ResultMapper implements SingleArgFunction. Its invoke switches on kind, casts the argument to the type that kind expects, and for kind 0 returns UnitValue.INSTANCE without using the LayoutPlaceable.Scope. Sibling classes do the same with differently named local interfaces. Probably each was written against its own alias, which is why they do not interoperate with Kotlin APIs taking (T) -> Unit. I am switching ResultMapper to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. Adding adapters at the call sites would be the other route, but it only spreads the wrappers around.

The casts stay as they are, so a wrong argument type for a kind still fails with a ClassCastException. Each implementer has to move together: MraidStringConsumer, KindDispatcher, DualErrorHandler, LayoutApplier and the rest. Any caller that compares against UnitValue or casts to the old interfaces needs checking. A test should confirm that kind 0 returns Unit.INSTANCE and that ResultMapper is accepted where Function1 is expected.